The jobs tests each carry their own private copies of the same view-tree helpers. TaskJobsTest, WorkApprovalJobsTest and others each have a tap helper, exact-text lookup, a wait-for-text loop and a snackbar wait. The copies already drift, for example in the failure message awaitText throws. Any fix to the snackbar timing or the row lookup has to be made in every file. I want one shared set of these helpers that every jobs test uses, so a behaviour change lands once and the tests stay consistent. The tests themselves should behave as before.

In TaskJobsTest today, tap climbs from a view to the nearest ancestor with click listeners, performs the click, then idles. exact does a recursive search for a TextView whose text equals the string. withText finds a TextView containing the string, and if the match sits under a RecyclerView it returns that row instead of the TextView. awaitText idles and polls withText up to 100 times, sleeping 100 ms between tries, then throws "nothing shows …". awaitSnackbar uses TestSupport.waitFor and advances the main looper by 100 ms each round, because SnackbarManager is one per JVM and a new snackbar waits behind whatever is still up.

WorkApprovalJobsTest holds near-identical copies. Its awaitText throws "no row shows …" instead, and its snackbar comment says "an earlier test's" where TaskJobsTest says "an earlier screen's". That divergence is the problem. The helpers are meant to be identical, they already differ in small ways, and the snackbar clock workaround is exactly the kind of thing that gets fixed in one file and missed in another.

TestSupport is already the shared home for await, find, idle, stub and requests, and it is gaining a section for the jobs tests' helpers. So I move tap, exact, awaitText and awaitSnackbar into it as public statics and import them statically here, the same way the existing helpers are used. A base test class is the other option, but these tests run under their own runners and already rely on static imports from TestSupport, so statics fit better. withText goes along too, since awaitText and awaitSnackbar depend on it. With shadowOf(Looper.getMainLooper()) gone from this file, the Looper import is no longer needed. inputWithHint stays local for now, because only this file uses it.

A few things need care. The shared awaitText can only have one failure message, so one file's wording changes. That is harmless, but I should pick a neutral one. withText's RecyclerView row substitution must be kept exactly, because tap on the result relies on reaching the row's click listener. tap's parent walk still has no guard at the root: if no ancestor has click listeners, the cast of a non-View parent fails. I leave that unchanged. The other jobs tests (engagement, HR, planning and the rest) probably have their own copies too. Each one needs checking, with its duplicate deleted and the imports switched, so that no file shadows the shared version with a stale local one.

No new test is needed. The existing jobs tests are the check. The tap-based flows in TaskJobsTest, such as the objection flow, and the snackbar waits in WorkApprovalJobsTest should pass unchanged against the shared helpers. Running the whole set together matters most, because the snackbar queue is shared across tests in the JVM.